The default raid difficulty is written as a bare 4 in more than one field of the game data, for both the pending and the active raid. The default should come from one shared definition, so the fields stay consistent with the rest of the raid difficulty logic and cannot drift apart.

GameData starts both pendingRaidDifficulty and raidDifficulty at a literal 4. Any other code that clamps, scales or resets difficulty probably has its own idea of the default, and nothing ties these initializers to it. If the default changes, these literals would be missed. I'm pointing both fields at RaidDifficultyMath.DEFAULT_DIFFICULTY instead of adding a private constant here, because the difficulty math class is the natural owner of that value. I still need to check that it exists or add it with the value 4, so that existing saves and new games keep the same starting difficulty.

Other places that reset or fall back to a literal difficulty, such as load paths or a raid-end reset, probably need the same treatment, and I'll look for them. While I'm in the file, I'm also dropping the redundant (Item) cast on the ForgeRegistries.ITEMS lookup, since getValue already returns Item. A test should pin down that a fresh GameData has both difficulty fields equal to the shared default.